The use-case module still asks Koin for the concrete preferences-backed `app.prefs.LocalCache` and for `MarketingAgreementRepository`. Use cases and home screens should depend on the `app.call2.LocalCache` abstraction instead, and marketing consent should read agreements through the facade's `AgreementService`. The goal is that these consumers stop being tied to the storage implementation. The module must still resolve every factory at runtime.

Right now the module imports `app.prefs.LocalCache` and passes `get<LocalCache>()` into many factories: `HistoryTooltipChecker`, `TooltipVisibilityUpdater`, `MarketingConsentUseCase`, `PromotionCouponLoader` and others. `MarketingConsentUseCase` also gets `get<MarketingAgreementRepository>()`. The concrete `app.prefs.LocalCache` now implements `app.call2.LocalCache`, and the home and widget code is moving to that interface. Switching the import here makes every `get<LocalCache>()` resolve the interface type. I don't have to touch each factory line. The catch is that Koin looks up bindings by type, so some module has to bind `app.call2.LocalCache`, probably to the `app.prefs` instance. I still need to check where `LocalCache` is declared. The use case constructors also have to accept the interface type.

For marketing consent, I use the fully qualified `app.facade.AgreementService` instead of importing it. `AgreementDateFetcher` already uses an `AgreementService` imported from somewhere that may be a different package, so an import could collide or be ambiguous. `MarketingConsentUseCase`'s constructor has to change to match. A Koin `checkModules`-style test should confirm that every factory in this module resolves, especially the interface-typed `LocalCache` and `AgreementService`.